The profile/wing screen builds a fresh Volley request queue every time it fetches ride data or sends its other request. Repeated fetches, such as refreshes or reopening the screen, pile up queues and their worker threads. Each one also holds the fragment's context, which wastes resources and can keep the screen alive after it should be gone. Also, when a fetch begins, the list is emptied in memory but the displayed list keeps showing the old rows. The requests should share resources sensibly, and the view should stay in step with the data.

Right now both network calls in this fragment, the ride-list fetch and the later request near the bottom of the file, run Volley.newRequestQueue(context) each time. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. So frequent fetches keep spawning threads, and each queue keeps a reference to the fragment's context. I'd rather have one queue built once and reused. I'll keep it in a private static field and create it lazily from context.getApplicationContext(). A static holder must not keep an Activity alive, and the application context outlives any single screen. A lazy getter called getRequestQueue avoids relying on a setup point in the fragment lifecycle. It also covers both call sites with one change. Caching stays disabled per request through setShouldCache(false), so every fetch still reaches the server.

Second, the success handler calls rideList.clear() before it parses the response, but wingDetailsAdpterComplete is not told about it. Between the clear and the notify that probably comes after parsing, the adapter's list no longer matches what it displays. That can throw inconsistency errors, or leave old rows showing if parsing fails partway. I'll notify the adapter right after the clear. I should check that wingDetailsAdpterComplete is always set before this callback can run, because a response arriving early would otherwise hit a null.

A test should confirm that repeated fetches reuse the same queue instance. It should also confirm that after a fetch that fails or returns an empty array, the list shows nothing stale.